Two animation getters in BaseVideoControllerAnim each open with a comment saying the animation is cached in a static field. Directly below, the null check on that same field already makes this plain, so the comment only adds noise. Remove these redundant comments and leave behavior untouched.

Right now getShowFromTopAnimation and getHideAnimation each start with a comment saying their animation is cached in sShowTopAnimation or sHideAnimation. The next line tests that field against null before building a TranslateAnimation. That check already shows the lazy caching, so the comment repeats what the code says and may go stale if the fields are ever renamed. I'll delete those two lines only.

I'm keeping the comments inside the null blocks. They describe the motion: a slide in from 100 px above, and a slide out to 100 px below in 150 ms, slowing down. The 150 ms is not obvious from the TranslateAnimation arguments. The caching logic itself stays exactly as it is. Since this touches comments only, nothing else needs to change and no new test is needed. Any existing tests that check the getters return the same cached instance should still pass unchanged.